SafeUpManager still calls ZHLoginSDK and Messages members under their old names for device info and the session-expired text. The rest of the SDK has moved to new names, so this manager needs to follow for the module to compile consistently.

SafeUpManager does two things against the old names. When ZHLoginSDK reports status -2, it builds a ZHErrorInfo with ErrorCodes.codeSessionExpired and takes the description from Messages.messageSessionExpired. It then posts message 105. For the request map, it puts getDevInfo() under the key "dev". SendCodeManager, PasswordForgotManager and the protocol classes are moving to Messages.msgSessionExpired and getDeviceInfo() in the same pass. If this class keeps the old names, it breaks once those accessors go away, so I'm switching both references.

I'm only renaming references here. I'm not changing behaviour. The "dev" key stays as it is, even though the password reset path uses "devInfo", and the comment about that still holds. The 105 message, the error code and the other map entries (appInfo, pwd, pwd2, code) don't change. A test should check that the expired-session path still reports the session-expired message and that "dev" carries the same device info object as before.